The adapter accessor that exposes per-position checked state has a name, getCheckedMap, that describes its storage type instead of what it holds. The adapters should expose this under a clearer, consistent name, and every list click listener that reads or writes checked state should keep working after the rename.

In LetterCheckClickListener, a row click toggles the holder's checkbox. It then writes the new checked value into activity.letterAdapter's map, keyed by list position. Next it walks the map's entry set and leaves loadingMore true only if every stored entry is true. The category click listener does the same through categoryAdapter and uses hasMore as its flag. Both reach the map through getCheckedMap, and I am renaming that accessor on the adapters to getCheckedStates. Each call site has to follow, or the build breaks.

This is a pure rename. The put by position and the select-all loop stay as they are, including the quirk that rows never clicked have no entry and so do not block select-all. I still need to search for other callers of getCheckedMap in the remaining adapters and activities. A test should pin down that clicking rows still records their state and that the select-all flag ends up exactly as it did before the rename.